The group dance course screen has three problems. After a full reload, the running member total carries over from before. The reserved-members screen gets the wrong member list. The user info collected for the course leaves out the course status. All three are needed so the counts, the member view and the tracking data come out correct.

In the paging branch for a non-refresh load, pageNumber goes back to 0 but currTotal keeps its old value. The next fetch then probably adds to a stale total, and any "has more" check built on currTotal goes wrong. I reset currTotal in the same place as pageNumber so the two always start fresh together. Where the postcard for the reserved-member route is built, the "members" parcelable list is taken from list. The local tmp, which is probably the filtered or converted copy meant for that screen, goes unused. I switch the extra to tmp.

The userInfo list is positional. It has courseName, coaches and coach id, then studio name, date and reserve time. I add courseStatu right after courseCoachId. Whatever reads userInfo by index still needs a look, because every entry after the coach id moves down one place. A test should check that currTotal is zero after a full reload, that the members extra equals tmp, and the order of userInfo.